In MainSearchActivity's onCreate, the local variable that holds the search type read from the intent extra KEY_INNER_TYPE is named tabTwo. That name says nothing about what the value is, so readers misread how the starting tab gets chosen. Give it a name that matches its meaning.

Right now onCreate sets tabTwo to 1, replaces it with the KEY_INNER_TYPE extra (default 1) when the intent is non-null, and passes it to getCurrentPositionByType to set mCurrentPosition before initView. The nearby comments already call the value a type, with type 1 meaning the local news page. The name tabTwo probably reads as "the second tab" or "tab index", but the value is a search type that only becomes a position after mapping. I'm renaming it to searchType, which matches the comments and the getCurrentPositionByType argument. I'm not switching to a name based on position, since that would confuse the type with the index.

This is a pure rename inside the method. The default of 1, the intent-extra key, the fallback to position 0 for unknown types, and the ordering before initView with mIsFirstChangeTab all stay as they are. Nothing outside onCreate refers to the local, so nothing else has to change for it. No new test is needed.